The mutual-fund trade review contract still declares Java-style getter functions, getHidePlaceOrderLoadingState and getShowPlaceOrderLoadingState, that hand back callbacks. It also accepts a nullable buying-power list. Kotlin callers should read these callbacks as properties, and the view should always receive a real list, so callers don't write awkward call syntax or null checks.

Today MutualFundsTradeReviewContract has two getter functions that each return a () -> Unit, so callers write getHidePlaceOrderLoadingState() and then invoke the result. The declarations read like carry-overs from Java. I'll turn them into the properties hidePlaceOrderLoadingState and showPlaceOrderLoadingState. On the JVM these still compile to getHide…/getShow… methods, so Java callers probably keep working. Kotlin implementers have to switch from overriding a function to overriding a val, and I still need to check every implementing view. I'll also make populateBuyingPower take a non-null List<BuyingPowerItem>, matching the trade form contract. That fits with MutualFundStaticDelegate.getBuyingPowerTotals now returning a read-only List.

The presenters that call populateBuyingPower need a look. Wherever they currently forward a possibly null value, they should pass an empty list instead. View implementations can then drop their null branches. A test should pin down two things: the presenter passes an empty list, never null, when no totals exist, and invoking the returned show/hide callbacks toggles the loading state.